Several activities (ShortPressActivity, LongPressActivity, EditFootActivty and probably others) each carry their own private copy of the same logic that releases a MediaMetadataRetriever while tolerating exceptions from release(). The behaviour should live in one shared place so it stays consistent and is easy to maintain.

Today each of these activities defines an identical private releaseRetriever that calls media.release() and prints any exception's stack trace. The exception is caught because release() can throw IOException on newer Android versions. That throw would otherwise abort reading the duration or showing the frame. The copies are the same code repeated in every activity. If one copy changes, for example to add logging, the others drift. I'm moving the helper into CommonUtils as a public static method, since that utility class already holds similar try/printStackTrace helpers, and adding the MediaMetadataRetriever import there.

The behaviour has to stay the same. It still catches any Exception, not just IOException, and only logs. Every call site switches to CommonUtils.releaseRetriever, and each private copy is deleted. Other activities probably have their own copies too and still need checking. A test should show that a retriever whose release() throws does not propagate the exception.